The star store list misbehaves when the adapter has no header view set. Appending a page of stars to an empty list crashes. Without a header, the newly inserted rows are announced at the wrong positions, and the rows that are shown are shifted by one item. The adapter should work correctly both with and without a header, including the first load into an empty list.

Right now the append method logs the last element of mStarList before adding the new stars. When the list is empty, that get(size - 1) call throws, so the very first load fails. I'll run that log only when the list is non-empty. The log after addAll is fine, because the method returns early before that point in some case. It probably returns when the incoming list is null or empty, but I should confirm that guard.

The second problem is that the code always assumes a header occupies adapter position 0. notifyItemRangeInserted uses pos + 1, and onBindViewHolder maps pos - 1 to the list index. Both need to depend on whether mHeaderView is null. I'm deliberately not removing the offset, because the header case still needs it. The existing clamp of position to at least 0 stays as it is. I still need to check that getItemCount and getItemViewType already account for a missing header, or the offsets won't line up.

A test should check both configurations. With no header, appending to an empty list must not crash and must report insertion at the old size. Binding adapter position i must show item i. With a header, appending 4 stars to 8 must report positions 9–12.